When a group or table inside a container fails to print, its exception message is written into the output in its place, and the failure never reaches the caller. The saved file then quietly holds junk. The caller should get the error instead, so a broken write is noticed.

Right now `appendParts` wraps the `toString()` call for each `mifGroup` and `mifTable` part in a try/catch that appends `e.getMessage()` to the buffer. If the message is null, that is the literal text "null". The container's text is then corrupted and nothing signals that anything went wrong. Writing to disk makes this worse, because the error text ends up in the file as if it were content. I want the catch blocks to rethrow the exception. Java's precise rethrow lets `throw e` compile without a `throws` clause as long as those `toString()` calls throw only unchecked exceptions, so the method signature can stay as it is. Dropping the try blocks entirely would also work. Keeping them as a rethrow is the smallest change that leaves the structure intact. The doc comment needs to say the exception now goes to the caller. Attribute and plain string parts are unchanged.

The parser's `write` is changing alongside this. It will rethrow and declare `throws Exception`, so a failure raised here finally surfaces instead of only being printed. Its callers probably need a look. A test should pin down that a part failing to print makes the container's `toString()`, and therefore `write`, throw, instead of producing output that contains the message text.